In the cart offers result prompt, the limit on how many offer rows show before collapsing applies to each item separately. A group with several items can therefore show far more rows than intended. The limit should count rows across the whole group, so the prompt stays compact.

Right now setOfferView loops over an item's promotionList and collapses a row only when its index i exceeds MAX_VISIBLE - 1 and the view isn't expanded. Since i resets for every RespCartItem, each item gets its own quota. The doc comment even says so: two items with three offers each add all six rows visible. The intent is a single visible budget per group. A per-item counter is the thing that's wrong.

I'll test against binding.expandableLayout.getChildCount() instead. The layout already accumulates rows from every item, so it's the natural running total and I don't need to thread a counter through the calls. One thing still needs a look: whether addChildView with false actually increments getChildCount. If collapsed children are tracked somewhere else, the check would go wrong after the first collapsed row. The layout is probably cleared before each rebind, otherwise the count would carry over between bindings. I'll update the comment to match. A test should bind two items with three offers each and assert that only MAX_VISIBLE rows are visible while collapsed, and that all six show when expanded.